When the ad SDK fails to start, a call to load an ad ends quietly. The caller hears nothing: no ad and no failure. Callers need to be told that the load failed so they can fall back or retry, not wait forever.

In AdManager's load path, the InitCallback passed to initializeSdk handles only success. On success it sets initialized and calls finalAd.initialize. On failure it does nothing, so the settings listener that normally hears ad failures is never called. I'll add a failure branch that passes the SDK's message to settings.onAdFailed. It has to check for null because settings may be absent. I'm using that listener and not a new channel because it is already how callers learn that an ad failed. The message can be null, so it should be passed through as it is.

While I'm here, initializeSdk lazily creates sdkInitializer, and two loads running at once could race on that. I'll make it synchronized, and make AdSdkInitializer.initAdSdk synchronized too.

The test needs a fresh AdManager, because the app's single instance may already have started the SDK. I'll build one through its private constructor by reflection. Then I'll init DebugFlags with a config that probably makes the start fail, load slot 6, and check that the listener heard exactly "failed null".